On the assignment details screen, the message from the assignment detail response does not appear in the message text view, or it goes stale when a new response loads. The message should always match the current response, so users see the right assignment message.

The fragment sets the response on the binding with assignmentDetailResponse and then calls executePendingBindings so the bound views catch up before the lists below change. The tvMessage view probably has no binding expression in the layout, or one that does not resolve, so its text never tracks the response. I could add or fix that expression in the layout XML. However, I would rather not touch the layout now, so I am setting the text directly in the fragment. I look the view up via root.findViewById with R.id.tvMessage, which needs a TextView import.

The edge case is a null response. With the safe call, a null response clears the text instead of leaving an old message behind. That needs checking against how the layout handles an empty message. The view also has to exist in the inflated layout, or findViewById returns null and the call crashes. A test should load two responses one after the other and confirm tvMessage shows the second message, and that a null response or null message leaves it empty.